The stock-detail page fragments, NewChipFragment among them, override lifecycle callbacks and call helpers under opaque short names like T1, h2 and P0. This hides which lifecycle step each override hooks into and makes the pages hard to read and maintain. They should use the standard Fragment names.

In NewChipFragment, the stock id is read in the creation path from the bundle returned by P0() when savedInstanceState is null, falling back to "" if there is no "stkID", and from the saved state otherwise. T1() calls super and then drops every pending message on handler. h2() only calls super. Going by how they are used, these are the arguments getter, the view-teardown hook and the resume hook. I am renaming them to getArguments, onDestroyView and onResume so they match the Fragment API. Behaviour does not change: the same super calls, the same removeCallbacksAndMessages(null) and the same fallback to "".

The sibling pages (NewDepositFragment, NewCorpFragment, NewCompanyPage, SpNewMDealerFragment) use the same short names. That includes c1() for the parent fragment, M1 and i2. They need the same renames together, or the overrides will no longer match NativePage and BaseFragment. The base classes, and any comments still naming M1 or i2, still need a look. A test should check that the pending messages are cleared on view teardown and that "stkID" survives recreation.